Several write methods on the GalleryDataSource interface carry names that contradict what they do. The one called to add videos actually deletes them, and the featured-video "replace" and "append" calls delete and update. Callers and readers get misled. The names should say what each call does, with behaviour unchanged.

In the implementing DAO, the method named addVideos has the doc "Deletes the videos (gone from the device, or expired from the recycle bin)". replaceFeaturedVideos is documented as deleting featured videos, and appendFeaturedVideos as updating them. Callers follow the names, so code reads wrong. SyncDataCoroutine even has a comment saying videos "are added" when they are being removed from the store. The fix is to rename the interface methods to deleteVideos, deleteFeaturedVideos and updateFeaturedVideos. The bodies stay as they are, because the behaviour is already what callers rely on.

The alternative would be to change the bodies to match the old names. That would break every caller, including the compare and metadata processors. Every override and call site must move together: the DAO implementation, VideoCompareProcessor, VideoMediaStoreProcessor, VideoMetadataProcessor, SyncDataCoroutine and GalleryRulesTest. Comments that mention the old names or the "added" wording also need fixing. The rules test should check that deleteVideos removes the video, that updateFeaturedVideos changes featuredYear, and that deleteFeaturedVideos leaves getFeaturedVideoAt returning null.